On the take-away add-order screen, the dishes the user has picked are lost whenever the activity is recreated, for example on rotation or after the system reclaims it in the background. The selection should survive recreation so users don't have to re-pick their order.

The activity keeps the chosen dishes in the `list` field, which is an in-memory list of `TDish` objects feeding `adapter`. When Android destroys and rebuilds the activity, that field starts over, so the adapter comes back without the user's picks. I need to keep the list in the saved-state bundle and rebuild it on restore. `TDish` probably isn't Parcelable or Serializable, and Gson is already imported here. So the simplest route is to write the list to the bundle as a JSON string under a key such as "dishList". On restore I read it back with a `TypeToken` for `ArrayList<TDish>`, which keeps the generic element type.

I restore in `onRestoreInstanceState` rather than `onCreate`. That callback runs after `onCreate`, so `adapter` should already exist. I still need to check that `onCreate` always builds it. Then I push the list into the adapter with `adapter.updata(list, this)`. A null list is simply not saved, and a missing key on restore is skipped. A test should rotate the screen after picking dishes and check that the same dishes and quantities come back.